In the playback dialog of TabMessageFragment, getAudioStats keeps the time left in a variable named currentPosition, though the readout counts down. The misleading name invites someone to "fix" the display wrongly. The name should say what the value holds, and the label should read exactly as it does today.

Right now getAudioStats subtracts mPlayer.getCurrentPosition() from mPlayer.getDuration() and stores the result in a local called currentPosition. It then shows that value divided by 1000 through Utils.makeShortTimeString, followed by the total duration. So the left-hand figure is the remaining time, not the position, and the name says the opposite. Sibling fragments have the same problem: TabContactFragment and TabMusicListFragment call it currentDuration. I'm renaming the local to remaining in every one of them so that all the tabs read alike. This is a rename only. The arithmetic, the integer division by 1000, the separator text and the order of the two figures all stay as they are.

Another option would be to switch the display to elapsed time, which would match the old name. I'm not doing that, because the readout is meant to count down and the other tabs do the same. No test needs a new behaviour. At most, a check should confirm that the label still shows remaining first and total second.